While the alert manager is open, it does not reflect changes to the alert lists. Deleting an alert with its row's delete icon leaves the row in the open list even after the alerts server confirms the delete. The deleted alerts page does not pick the alert up either. An alert that triggers while the manager is open likewise does not show up as triggered. Today the changes only appear if the manager is opened again. The open manager should update its lists as soon as the server's answer arrives.

In each place where `AlertManager` finishes changing the alert lists and the manager is the current activity, it does the same steps. It fetches the `AlertListView` for `Alert.AlertType.ACTIVE` (and in one place also `DELETED`), calls `collapseAllGroups()` on the view, and may re-apply the session filter and refresh the menu. Collapsing the groups on the view probably just closes the groups. It does not make the adapter rebuild its rows from the lists as they are now, so the visible rows stay stale. The existing delete test hides this. It settles for a fixed time, then builds a second `AlertManagerActivity` and checks that instance, which is built fresh from the lists.

I'd rather not add separate refresh calls at every site. Instead I give `AlertExpandableAdapter` its own `collapseAllGroups()` that calls its existing `refresh()`, which notifies the data set observers. Each call site then goes through `getAdapter()`, which the `ACTIVE` sites already use for `applyFilter`. The step keeps its name, and the adapter decides what a post-change reset means. The `DELETED` page in the delete path gets the same treatment, so it rebuilds too. Any other callers of the view's `collapseAllGroups` still need a look.

The delete test should stay on the same open activity. It should wait, up to 5000 ms, for the ACTIVE adapter count to reach 0 rather than sleep, and then check that the callback's open orders are empty. It should then open the "Deleted alerts" page and wait for a text starting with "Deleted by the user". The triggered-alert test should open the manager and select "Triggered alerts" before the alert is added, so the trigger lands on a live manager.